The editor's data panel needs end-to-end test coverage. A user can add, edit, copy, delete and paste parameters, row sets and connections there. They can reorder nodes by dragging and drag a parameter onto the page as an input. They can also drag nodes of the XML data tree out as ${...} path expressions using the chosen aggregate mode. None of this is tested today, and regressions only show up by hand. The tests should cover the following. These edits mark the document modified and survive a save-and-parse round trip. The connection group disappears when databases are disabled. Each drag mode yields its expected expression.

The data-jobs test class covers querying row sets through the SQL builder and SQL completion. Nothing in it drives the data panel's tree itself. That tree now holds a group node for each of parameters, row sets and connections, with the items as user objects, and the page canvas accepts dropped nodes. The syncChanges logic now compares only the param, rowset, conn and xdata elements of the document's XML against the last kept state. That comparison is easy to get subtly wrong, and I want tests that go through the real UI paths.

The first test edits data. I open the sample document and check that the tree root has three children. I select row 1, the parameter group, and call panel.addNode with a form filled for label "c", key "3", type list. Then I do the same at row 5 for a row set named emp with a SQL query. The assertions are as follows. The parameter labels become [a, b, c]. The document resolves "c" to "3". The new group's getQuery returns the SQL. Next I copy and delete row 2, the first parameter, which leaves [b, c]. Pasting should append it, giving [b, c, a]; that pins down order. After that I rename the h2 connection to mem through panel.edit. Row numbers are fragile for that one, so I add a small path helper that walks the visible rows and matches the node's Config name or its string value. I then assert the following. The connection map has the new key. The active pane is modified, which exercises syncChanges. The serialized XML contains the pasted param element and the rowset. Parsing that XML back gives the same labels. Last, I set doc.dbEnable to false and reload the document into the panel. The root should then have two children. I reset the property in a finally block so other tests aren't affected.

The second test uses real mouse drags with java.awt.Robot, because the drop paths go through Swing's DnD, not just the transfer handler. My drag helper presses a little inside the source row. It moves in twenty steps with short delays so the drag gesture recognizer fires, then releases and waits for idle. Dragging b onto a should reorder the parameters to [b, a]. Then I set drag type 12 and drag b onto the page at a fixed point. That should create exactly one figure, an InputElement named b with type date. Drops are asynchronous, so I poll with waitFor and don't assert immediately.

The third test covers XML data nodes. I select an inline XML string through the SourceSelector, find the XmlTree, expand row 2 and select row 3. That is the qty under the second item. For each drag mode I export to a private Clipboard and compare the string. Modes -2, -1, -3, -4 and -5 give sum, count, avg, max and min over item/qty. Mode 10 gives xpath, -7 gives xml of item[2]/qty, and 0 gives the plain indexed path. Using a private clipboard avoids touching the system clipboard on CI. I also check that the inline XML was stored as the document's xdataUrl.

Edge cases worth noting: paste must append, not insert at the selection. Renaming a connection must drop the old key; I only assert the new one. The Robot tests need a real display, and I'll leave them as they are for whatever headless setup the suite already uses.

I need imports for Config and DefaultMutableTreeNode for the helper. The form, run, labels and open helpers already exist in this class or its neighbours.